In the process-complete list screen, loading the next page reads the search box at that moment. If the user edits the search text without refreshing, later pages come back for the new keyword and get appended to results for the old one. Also, after a failed or non-200 refresh, the screen stays flagged as refreshing, so the next page load is handled wrongly. Paging should stay consistent with the search that started the list.

Right now sellOrder() reads et_search_p37 on every call, both for the refresh and for each load-more. So the keyword belongs to whatever is typed at request time, not to the list on screen. My fix is to capture the trimmed text into a field, currentSearch, only in the refresh path. That path already cancels sellOrderJob, resets mPageNum to 1 and sets isRefresh. sellOrder() then uses that field, and load-more keeps paging the same query. I could instead pass the keyword in as a parameter, but callers would then have to carry it between pages. Keeping it with mPageNum and isRefresh is simpler. The initial load probably goes through the refresh path as well; I still need to confirm that, or the first request would use an empty keyword.

isRefresh is set to true but never cleared on the failure paths. I clear it in the flow's catch, before erroSellOrder, and in the non-200 branch before returning. A test should cover two cases. First, typing a new keyword and then loading more still sends the old keyword. Second, after a failed or non-200 refresh, a load-more is treated as an append, not as a refresh.